On an equity's Key data tab, switching to Key figures should show shares outstanding and market cap as compact amounts, for example "33.72B" for the market cap. These two figures do not come out that way today, and users rely on them to size a company at a glance.

In the Key figures branch of KeyDataFragment, each row is built as a KeyDataNameValueModel. The shares outstanding and market cap values are passed straight from instrumentDataModel.data?.equityValuation into Utility.getInstance().changeCurrencyFormat. Probably the valuation fields now arrive as fractional numbers, while changeCurrencyFormat expects a whole-number Long. That mismatch is why these two rows do not format. I would rather convert at the call site with ?.toLong() than add a Double overload to Utility. The formatter shortens values to millions or billions with two decimals, so cutting off a fraction of a share or currency unit changes nothing visible.

The safe call keeps a missing value as null. I still need to check that changeCurrencyFormat handles null as it did before. Also, toLong truncates and turns NaN into 0, which is acceptable for these figures. A test should open Alpenland Foods AG, pick "Key figures" from the filter popup, and check that "310.00M" and the "Market cap" label with "33.72B" appear.